The product job tests do not yet cover the brand screens. Two flows need pinning down. In the first, the user opens the brand index from the home brand module. The brands should be listed A to Z under letter headings, and tapping a brand should open that brand's product page with the brand's id. In the second, the user taps the brand row on a product's detail page. The brand page should show the brand name and address and list its products. Tapping another product opens its detail. Tapping the product the user came from returns to it.

The test class already drives product screens through Robolectric using a small set of helpers. `started()` returns the next launched intent, `app.settle` and `app.advance` let loading finish, `shownTexts` collects visible text, and `row` and `names` read RecyclerView content. `detail("5")` builds a NewProductDetailActivity. Nothing in it covers BrandListActivity or BrandProductListActivity yet. I am adding two cases in the existing P-numbered style, P12 and P13, and importing both activities.

For P12 I start the way the home brand module does, by navigating ARouter to "/product/BrandListActivity". I take the intent from `started()` and build the activity from it, so any extras the route adds are kept. After settling, I read the texts under `indexAbleLayout` and assert the first eight in order: B, BURBERRY, C, CHANEL, D, DIOR, G, GUCCI. I only check the first eight because the list shows only the rows the screen has room for, and asserting the full list would depend on how many rows get laid out. The indexable layout does not give me its inner RecyclerView by id. So I walk the view tree with a small recursive `allViews` helper and keep the RecyclerView I find. Then I click `liYt_content` on the DIOR row. I assert that the started component is BrandProductListActivity and that the extra `brandId` is "5". That catches both a wrong target screen and a wrong id being passed.

For P13 I open the detail of product 5 and click the first child of the parameter list, which is the brand row. It should launch with `brandId` "2". I build the brand page from that same intent, so the two screens are tested as the user actually moves between them. I let it load with `advance(2000)`. I check the decor view texts for "GUCCI 古驰" and "Brand address: 意大利", and I pass the whole list as the message so a failure shows what actually rendered. The product names in `R.id.recycler` should be exactly "GG Marmont 单肩包" then "真丝印花连衣裙".

The edge case is the product the user came from. Tapping a different product, here id "2", should start its detail. Tapping the originating product should finish the brand page instead of stacking another copy of the same detail on top, so I assert `isFinishing()`. That second tap checks the page directly, because no new intent is expected. The order of the products and which of them is the origin depend on the fixture data, which I will confirm before relying on the child indexes.